Several mall UI test classes each carry their own private copy of the same two helpers. One waits on the main looper in 50 ms steps until a condition holds. The other collects the visible texts under a view. The copies have already drifted apart. I want one shared waiting helper and one shared text collector that all these tests use, so timing behaviour stays consistent and a fix only needs to be made once. No test's assertions should change meaning.

Today MallRowsTest, GoodsFiguresTest and MallMiscScreensTest each define a private frames that calls AppRun.runUntil. On each step it lets the main looper's clock advance 50 ms with idleFor and then checks the condition. MallRowsTest, GoodsFiguresTest and MallJoinsTest also each define an identical texts that appends every shown TextView's text followed by " | ". I plan to put both helpers on AppRun as public static methods next to runUntil, and have the tests static-import them. Those methods need the usual android and java.time references, and AppRun needs its own access to shadowOf, Looper and BooleanSupplier. I still need to check whether AppRun already imports them. After the local copies go, imports such as Looper, Duration and shadowOf in the test classes may be left unused, so that needs a look.

MallMiscScreensTest is the exception for texts. Its version returns nothing for a view that is not shown, which stops the walk at that view. It also joins texts with "|" rather than " | ". isShown already takes ancestors into account, so the visible strings are probably the same, and only the separator differs. Still, its await and other checks may match on that output, so I keep its local texts and share only frames there. The test suite itself is the check: every test in these classes should pass exactly as before, with the same 50 ms stepping and the same one-minute limit from runUntil.